The start-broadcast screen crashes or gets stuck in several situations. If the app opens without network, the cover image can never be uploaded, even after the connection returns. A blank entry in the hidden-position list crashes the screen. Toggling charge mode before the entry config loads crashes it too. A failed room creation leaves the "正在开播中..." loading state on screen. Starting an 娱乐秀场 or PK broadcast with no cached user profile crashes. Each case should recover or fail with a clear message, so streamers are not blocked from going live.

Several separate faults share this screen. `mOss` is only assigned when the STS credentials arrive, and `stsCredentials(5)` is only requested in setup when `CommonUtils.isNetworkConnected()` is true. If the user starts offline and then taps `fram_cover` after the network returns, nothing ever asks for credentials again, so the upload has no client. I plan to request credentials in the cover click handler whenever `mOss` is still null, and to update the setup comment to match. The request is asynchronous and `UploadAvatar()` runs right after it. That probably works because picking an image takes longer than the request. I still need to check where `UploadAvatar` reads `mOss`, because if it reads it at once the first tap could still find it null.

`getHide_position().split(",")` can return empty strings, for example from a doubled comma or an empty field. `Integer.parseInt("")` then throws. Skipping empty ids before parsing is the smallest fix, and it leaves the match logic unchanged for well-formed values. In the charge-mode branch, `mEntr.getCharge_mode_status()` is read without a null check, unlike the `mEntr` use further up. When `mEntr` is null I want the existing else branch to run, which keeps the normal-mode behaviour.

In `showCreateSuccess`, `showError()` ends the loading state, but it runs only after the null-bean and empty-room-id early returns. Those failure paths show a toast and leave the spinner up. Moving the call to the top dismisses loading on every path. The success path stays as it was, because loading was cleared before building the bundle anyway.

The start button calls `showLoading`, and for `liveType` 2 or 7 the code that follows reads `mUser`. The existing comment already says a cached profile must exist, but nothing enforces it. I plan to check for a null `mUser` right after `showLoading`, show "缓存数据为空，请退出应用重新进入", clear loading and break. Doing the check before `mVal` and `mMsg` are computed avoids adding null checks inside each branch. Tests should cover these cases. A hide list such as "12,,34" must not throw. Toggling charge with a null `mEntr` must take the else branch. A null bean or an empty room id must dismiss loading. Starting type 2 or 7 without a user must show the toast and leave no spinner. A cover tap with a null `mOss` while online must issue exactly one credentials request.